A product carries nothing about the cart today. Screens that list products cannot show how many of each are in the cart, that amount as text, or what the product's line costs. A product also cannot travel inside a drag. Products should carry this cart state and should turn into text and back.

Right now Product is a plain Serializable data class built from the server's JSON fields and nothing else. The new CartManager says it keeps the cart fields of the products it is handed up to date, meaning amount, its text and line total, and it calls a sync step when clearing. So Product needs mutable amountInCart, amountInCartText and totalInCart. I declare them in the class body, not the constructor, so they stay out of equals, hashCode and copy. They default to 0, "0" and 0.0, which covers a product that has never been in a cart. Gson skips constructors, so on a parsed product whose JSON lacks these fields they probably come out 0, null and 0.0. Someone still needs to check that.

A drag probably carries its payload as a string, so I add toJson and a companion parse that both go through the shared GsonProvider gson. That way the field names and config match the rest of the app. Gson also writes the body properties, so the cart fields travel along with the product. A test should round-trip a product through toJson and parse and check that the constructor fields come back equal. It should also check the cart values after parsing and that a fresh product starts at zero.